The screen dimensions in GameConfig are called offsetA and offsetB. The names don't say that they mean the screen's width and height. Code that uses them to fill the whole screen, set full-screen clips, centre text or detect an actor leaving the screen reads like it is working with some offset. That is easy to confuse with offsetX and offsetY, which are real offsets. The dimensions should have names that say what they are, used the same way everywhere, with behaviour unchanged.

In Screen, offsetA and offsetB are used as the full drawable area everywhere they appear. The narration overlay fills a black rect from 0,0 of that size. drawCaption anchors the caption at half of each. drawLines centres the narration block vertically from offsetB and horizontally at offsetA >> 1. exitActor treats the actor as gone once its x passes offsetA + 32. Every one of these is "screen width" or "screen height". Sitting next to offsetX and offsetY, the names suggest a translation, which is misleading.

I'm renaming the fields themselves to screenWidth and screenHeight. The other option is adding alias fields. Keeping two names for one value would leave the old confusing name in circulation, so a plain rename is better. This is purely a rename: each expression keeps its shape, including the >> 1 halving, the + 32 margin in exitActor, and the heights that add bgImage.getHeight(). Behaviour must not move by a pixel. The field declaration in GameConfig and every other reader have to switch together, or the build breaks. That includes GameCanvas3's pause overlay and bottom image, MenuCanvas's dialog frame and bottom image, and ShopScreen's clip resets and centred frame. I'll search the whole project for any remaining offsetA or offsetB and also check whatever code assigns them at startup.

No new logic is added, so a test should pin down that output stays the same. That means the narration fill covers exactly the screen size, narration lines are centred at half the width, and exitActor returns false until x reaches screenWidth + 32 and then hides the actor.